The rating panel no longer builds against the updated shared helpers. The repeating task base class now expects the interval to be supplied as an overridden method, not a property, and the centred-text drawing call takes its width limit under a different parameter name. The panel should compile again and keep working exactly as before: switching between rank name and rating every three seconds, with text still limited to the available width.

Right now the `service` object in `UIPanelRating` overrides `timeout` as a Kotlin property with a getter returning 3_000. The base `RepeatingTask` now declares the interval as an overridable `getTimeout()` function; the gift date item is being moved to that form too. So I override `getTimeout()` and return the same 3_000. I keep the visibility as it is here. The gift item makes its override public, but this panel only needs the override itself.

The two `drawCenterY` calls for `slRankName` and `slRating` pass `max = textMaxWidth` as a named argument. That parameter is now called `scaleWidth`, so both named arguments need the new name. The value still limits the text to `textMaxWidth`, though the name suggests the text is probably scaled down to fit rather than cut off. I should check how it behaves with long rank names. Nothing else in the animation changes: the alpha fade, the offset and the midpoint split stay the same. A quick check should confirm the panel still flips every three seconds and the text stays inside `textMaxWidth`.